The data-binding classes for the extra-service detail screen, along with a few sibling binding classes, use meaningless parameter and local names such as n, n2, o, b and b2. In onClick, a redundant copy of the view model sits beside a second view-model local. The code still works, but it is hard to read. Reviewers cannot tell which int is the source id or field id, or what a boolean stands for. Rename these so each name says what it holds, and drop the pointless aliases. Behaviour must stay exactly the same.

Today ExtraServiceDetailBinding2 routes LiveData changes through onFieldChange(n, o, n2). The switch is on n, and it hands o and n2 to one of four handlers: onOrderChanged, onLoadingChanged, onItemsChanged and onEnabledChanged. Each handler switches on its own int n, and only case 0 sets a dirty-flag bit. The bits are 0x1, 0x2, 0x4 and 0x8. setVariable(n, o) accepts id 351 as the view model and returns a boolean b. onClick(n, view) does the most to hide its meaning. It keeps two booleans, b and b2, that only chain a null check on the view model, and it copies viewModel into extraServiceDetailViewModel, or viewModel2 into extraServiceDetailViewModel2, before calling setDepartureSelected.

The comments already explain what the numbers mean. Only field id 0 marks dirty. Listener id 1 is departure and id 2 is return. The onFieldChange slots are 0 departure-selected, 1 items, 2 loading and 3 order. The names just don't carry that information. I'll use the names the DataBinding base class conventionally gives these parameters. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. onClick takes sourceId. The per-observable handlers take fieldId, since the n2 passed in is exactly that. In onClick, b becomes hasViewModel and b2 becomes canForward, and in setVariable b becomes variableSet.

I thought about collapsing the onClick flag chain into a single null check. That would be cleaner, but it reshapes the control flow more than a rename does, and I want this step to be behaviour-neutral by inspection. So I keep the flags and the labelled break under their current structure, with meaningful names. I only remove the alias locals. Calling viewModel.setDepartureSelected directly is equivalent because the alias was a plain final copy. For the return branch I reuse the name viewModel. Both declarations live in separate if/else blocks, so the two finals don't collide.

The edge cases have to stay exactly as they are. A click with a null view model still does nothing. Source ids other than 1 or 2 still break out of the label without side effects. The return click still passes false. In onFieldChange, an unknown localFieldId still returns false. In setVariable, any id other than 351 still sets the result to false. The casts on object stay the same types, so no new unchecked behaviour creeps in.

The sibling bindings should follow the same convention so the code reads uniformly. GuestInfoBinding gets the same renames in onFieldChange and setVariable, where ids 205 and 118 map to guest info and passenger name. ExpandableArrowBinding only needs its parameter names changed. It still returns true for every variable, and I leave that as it is. In BaggageWeightBinding, the redundant (Object) casts on setTag(null) can go, since they add nothing. I'll grep for any other overrides of these methods that still use n/o names, though that sweep can be incremental.

Nothing observable should change, so tests should pin down the current behaviour. setVariable(351, vm) should return true and attach the model, and any other id should return false. onClick(1, v) should select departure, onClick(2, v) should deselect it, and onClick(3, v) or a null model should leave state untouched. onFieldChange should return true only for localFieldId 0–3 combined with fieldId 0, and should set the matching dirty bit.